The clear-button edit text used across our forms cannot be configured without each screen repeating the same setup by hand. Screens need to attach text listeners and later drop only the ones they attached, set a hint, make the field read-only or editable again, configure it as an 11-digit mobile-number field with a phone keypad, and check that the entered number is a valid mobile number (an 11-digit number starting with 1). Without this, every screen writes its own version of the same setup.

Right now CustomEditText only manages its clear button: it reuses the left compound drawable on the right while there is text, and it exposes an AfterTextChangedListener through a static getter. Anything else, such as adding and later removing watchers, making the field read-only, or setting it up for phone numbers, has to be done by the caller on the plain EditText API. The weak spot is watchers. To remove them, a caller must keep its own references, and it is easy to remove too much or too little.

I'll keep an internal list of the watchers added through setTextWatcher. clearTextWatcher then removes exactly those and empties the list, and leaves any watcher the class or others registered directly alone. setDoNotEdit(boolean) turns focusability, focus in touch mode, cursor visibility and long-click on or off together, so a read-only field can't be focused, edited or long-pressed. setEditHint just sets the hint. The phone setup is a static helper that sets TYPE_CLASS_PHONE and an 11-character LengthFilter. It calls setFilters, which replaces any existing filters, so callers who need other filters must add them afterwards. isPhoneReg strips spaces, then requires "1" followed by ten digits.

Tests should cover these cases. After clearTextWatcher, previously set watchers no longer fire, but a directly added one still does. isPhoneReg accepts "13800138000" and the same number with spaces, and rejects a leading digit other than 1, ten digits, and letters. After setDoNotEdit(false), the field is not focusable, and setDoNotEdit(true) restores it. The screens that currently do this setup themselves probably need a look so they can switch over.